The DI factory classes, OnDemandTripOptionPresenterFactory among them, implement an interface called V8.g_2, whose name says nothing about its role. They should implement Dagger's standard factory interface instead. The dependency wiring would then read clearly and match what Dagger expects.

OnDemandTripOptionPresenterFactory holds a Provider<ThemeColors> and a Provider<TextFormatter>. Each get() asks both again to build an OnDemandTripOptionCardTransformer. Today it declares that it implements g_2, imported from V8. That name is unclear, and it hides that the class is a plain Dagger factory. The fix is to import dagger.internal.Factory and implement that. The fields, the constructor and get() keep their behaviour, so each call still produces a fresh transformer.

I could add an adapter or alias so that g_2 stays in use, but that keeps the confusing name around. Switching the whole family of factories to Factory directly is cleaner. Twenty-one sibling factories need the same swap, including the generic ones such as Factory<LoginUrlBuilder>. A name clash needs care: the util class InstanceFactory shares a simple name with dagger.internal.InstanceFactory, so its imports still need a look. Compilation is the main check. A test should confirm that get() still returns a new instance on each call.